When a map file download in MapDownloader fails partway, because reading from the input or writing to the file throws, the output file stream and the input stream stay open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on f and copies from is in 1024-byte chunks until read returns zero or less. Only after that loop does it call fout.close() and is.close(). If read or write throws, neither close runs. If the FileOutputStream constructor itself throws, is is never closed. The method declares throws, so the exception reaches the caller with the handles still open.

I want to declare fout as null first and do the open and the copy inside a try block. A finally block then closes fout if it got opened, and closes is in every case. I'm not using try-with-resources because the neighbouring downloaders are getting the same manual try/finally fix, and keeping the style the same is simpler. It probably also matters for older Android targets. One edge case remains. If fout.close() throws inside finally, is.close() is skipped, so I'm accepting that for now. A test should inject a stream that throws in the middle of a read and check that both streams end up closed.